When removing a product from the wishlist fails (network or server error), the app still forgets the wishlist line id stored for that sku. A retry then has no id to send, so the item can't be removed. The id should be cleared only after a successful removal.

In the remove branch of WishlistToggler, the completable built from response2 is wrapped with doFinally, which calls storeWishlistItemId(sku, null). doFinally runs on error and on disposal as well as on completion, so a failed or cancelled removal erases the id that removal depends on. Switching to doOnComplete clears it only when the removal call actually succeeds. On error the id stays, so a retry can still target the right wishlist line.

I'm also tidying the add branch. Today mapResponse replaces the HTTP reply with the extracted item id, and a separate doOnSuccess stores that id. I'd rather store the id inside the mapping step and return the reply unchanged. The id is then recorded whenever a reply is mapped, and the single keeps carrying the reply rather than a bare string. It is converted to a Completable anyway. I still need to check that wishlistItemId copes with a reply that has no usable id.

A test should fail the removal request and assert the sku's stored id survives. It should also assert that a successful removal clears the id and that a successful add stores it.